The top-level suite that developers run before committing covers only the unit system, units and the FDS I/O tests. It skips the domain tests for geometry groups, vents, walls, blocks, surfaces, dependencies and output objects. That lets regressions in the model layer get through unnoticed. The suite should also run those domain tests.

FirstCommitSuiteTest builds a TestSuite from UnitSystemTest, UnitsTest and the suite from eltabex.io.fds.test.Suite. Nothing in eltabex.domain is run. New domain tests exist for the geometry package: FDSObjectIteratorTest for depth-first flattening and filtering, FDSCompositeTest for group membership, lookup and cloning, and VentTest for vent geometry, transforms, surface replacement and mesh placement. There are probably also tests for blocks, walls, surfaces, the surface list, dependencies, slices and isosurfaces. Unless they are registered here, the pre-commit run ignores them.

I am adding each class with new TestSuite(X.class), as the existing unit tests do. eltabex.domain.test.AllTests already provides a suite() method, so I call that, the same way the FDS suite is added. I still need to check that AllTests does not already contain SurfListTest or SurfaceTest. If it does, those tests run twice, which is harmless but wasteful. All the classes I reference have to exist and compile. After the change, running this suite should report the domain tests alongside the existing ones.